The Quran "Skip" settings screen does not restore the selected option when its view is recreated. The stored value (0 for skip-ayah, 1 for skip-surah) should check the matching option and uncheck the other. Without this, returning to the screen or recreating it leaves the radio-style choice out of step with what is actually saved.

UiUpdateHandler is a Function1 that switches on an id and casts the stored target and the input to the types that id expects. The existing branches cover the message conversation adapter and the hadith translation settings. None handles QuranSettingsPlaySkipFragment, even though the fragment's comment says it restores the selection from the shared value when the view is recreated. So I need a new case 2 that casts the target to the fragment and the input to Integer. It should call selectCheckView with binding.cvSkipAyah for index 0 or binding.cvSkipSurah for index 1, and do nothing for any other value. That is the same rule the click listeners use, and it leaves the current checks untouched instead of clearing them. The getClass() calls are there only as null checks, matching the other branches.

Because this handler lives outside the fragment, I have to make binding and selectCheckView non-private there. The fragment stays internal, so this probably matters only within the module, but that still needs a look. I'm not copying the checking logic into the handler, because reusing selectCheckView keeps the "exactly one checked" rule in one place. A test should pin down that 0 and 1 check the right view and uncheck the other, and that an out-of-range index such as 2 leaves the state unchanged.